Several Robolectric test classes, including the buying flow test, each carry the same copy of the setup that starts a local backend server, points the app at it through a system property, and stops it afterwards. The copies are identical and tedious to keep in step. The wiring should live in one place that these tests share, and their behaviour should not change.

Today BuyingTest runs under RobolectricTestRunner and has its own static BackendServer. Its @BeforeClass starts that server on port 0 and sets "backend.url" to its baseUrl. Its @AfterClass clears the property and stops the server. SellingTest, PlacePickerActTest and the MyApp admin, partner, driver and report tests repeat this block word for word. I mean to make each of them extend a shared com.welvevex.buataplikasiandroid.BackendTest that owns the runner annotation and the class-level start and stop. A JUnit rule would also work, but with a base class no test has to declare a field, and the annotations are inherited anyway.

In BuyingTest that lets me drop the imports for AfterClass, BeforeClass, RunWith, RobolectricTestRunner and BackendServer. Robolectric and Orders are still used, so they stay. Some of the other tests keep importing BackendServer, probably because they call its helpers, so I check each file's imports before removing any. The base class must keep the same order: start the server, set the property, then clear the property before stopping the server. I also have to check whether any test reads the static `backend` field directly. The check is that every migrated class still runs under Robolectric and passes against a fresh backend for each class.